The helper classes of TablePane (the column heading renderer, listeners, models, overlays and runnables) still type their back-reference to the owning pane as XJ, and related code uses MP, ZO and NR. The pane's helpers should refer to it as TablePane, and use DataSet, Value and Gui, so the code reads clearly and stays consistent.

Right now TablePane$ColumnHeading keeps a final field tablePane of type XJ, and its constructor takes an XJ, assigns it, then adds the label m_l and makes it non-opaque. The same pattern appears in SelectionModel, RowHeaderListener, ColumnMouseListener, RowModel, ColumnSorter, the overlay panes and the numbered Runnable and listener classes. XJ is an unclear name for what is plainly the owning table pane. Since the pane type is being called TablePane, every helper's field and constructor has to change to it in the same step, or the helpers and the pane will no longer line up. I'll change only the declared types and leave the field name tablePane and all behaviour as it is.

The renaming also reaches MP → DataSet in RowModel.init, TablePane$3, TablePane$1's cast and UpdatingPane, ZO → Value in ColumnSorter's comparisons, and NR → Gui for the layout helper LT. The remaining sources that create these helpers or name the old types still need a look. The check is a clean compile with no remaining references to XJ, MP, ZO or NR, and the table should behave as before.